When the settings screen is recreated while the preference step is open, for example after a configuration change, the recreated step has no loaded preferences. Picking a quality then no longer works. Choices made after recreation should still be applied and saved as before.

Today the settings guided steps get their state only through newInstance. SettingPreferenceFragment receives SettingPrefs and SettingPreference there. SettingLoginFragment receives the SettingActivity and UserPrefs, and SettingMainFragment receives the activity. When the system recreates the activity, it rebuilds these fragments itself and never calls newInstance. Those fields stay null, so the first callback that reads them fails. I'll keep newInstance as it is and also set the fields in onCreate before calling super. They need to exist before the guided actions are built. I take the activity from getActivity() rather than saving state in arguments, because the objects are cheap to rebuild from the activity. In SettingMainFragment's tutorial path, the catch block shows the error dialog and then carries on to the link check. It should return after showing the dialog.

The test walks to CONFIGURACIÓN and opens the preference step. It then recreates the top activity on the driver stack, reaches quality, and chooses HD. Finally it asserts that a fresh SettingPrefs reads back HD. This confirms that the recreated fragment both loads the preferences and saves the choice.